The guard reborn view still calls old method names on the class-name label and on the detail panel. In the class-name label this is the colour setter, and on the detail panel it is the guard setter. Other screens have already moved to the current names. This view should be brought in line so it compiles and behaves the same way.

In this view, the class-name label takes its text from ClassPalette.getNameById and its colour from ClassPalette.getColorById, both called with the guard's format. The colour is applied through setColor. Every other TextLabel here uses setBaseColor, including the name label just above it. Other screens are making the same move from setColor to setBaseColor, so I'll use setBaseColor to keep the text colour consistent. In the response handler, status 0 fills a countdown object with delay, buffer size and cache size, then passes it on through detailPanel.setGuard. The detail panel probably now exposes this as setCharacter, so I'm switching to that name. I also need to check that setCharacter takes the same object type and still refreshes the panel.

The safest approach is to rename only at these two call sites rather than keep old aliases around, because the surrounding files are dropping the old names too. Nothing about control flow changes. The status 1 branch still broadcasts the no-guild-building message. A test should confirm two things: the class label shows the palette colour for the format, and a status-0 response fills the detail panel with the parsed countdown values.